The first-run guide in GuideActivity is a three-page swipeable ViewPager with a page indicator and a skip button. The wanted outcome is a single first-run screen with one start button that leads into the app. The StartApp Robolectric launch test still swipes through guide pages and needs to drive the new single screen instead.

Right now GuideActivity fills a ViewPager from the TITLES and DESCS arrays. It uses showPage to update the "n/3" indicator, and it shows guide_start only on the last page, while guide_skip works on every page. When the guide is the single screen, all of that goes: the activity only hides the toolbar, goes fullscreen, and wires guide_start to goTagtask. The layout probably has to drop the pager, indicator and skip views, and activity_guide_item may no longer be used. Those still need a look.

In StartApp, the test looks up guide_viewpager, jumps to the last page, idles the looper, and then clicks guide_start. With no pager, that lookup would fail at compile time once the id goes away. So the test should look up guide_start directly, treat its presence as "this is the first-run screen", click it, and take the next started activity. The screenshot should still be taken before the click. On non-guide activities guide_start is null, so the launch loop moves on as before. The test should show that clicking start on the first run launches the next activity.